The bitmap cache class has accumulated clutter that hides what it does. There is a throwaway local in `sizeOf`, null checks on caught exceptions that can never be null, and unused width/height locals in the bitmap loading path. The code should be cleaned up with no change in behaviour, so it is easier to read and maintain.

In `sizeOf` the product height × width × 4 goes into a temporary `i`, which is then returned. Returning the expression directly gives the same value and matches the comment's 4-bytes-per-pixel rule, e.g. 80,000 for a 100x200 bitmap. In two `catch (IOException e)` blocks the handler guards `e.printStackTrace()` with `if(e!=null)`. A caught exception reference is never null, so the guard is dead and can go. After decoding, the loader reads `bitmap.getWidth()` and `bitmap.getHeight()` into `width` and `height`, but nothing uses them before `addBitmapToCache(mImageKey, bitmap)` and the return. Those getters have no side effects here, so dropping them is harmless.

I keep the scope to pure cleanup rather than also fixing the odd indentation or restructuring the stream handling. That keeps the review trivial. No callers change. A test only needs to pin that `sizeOf` still returns height × width × 4 and that a failed load still returns null.